The predictor landing screen no longer builds against the current shared modules. Several imports point at packages that have moved: analytics, image loading, event logging, LiveData observation and the competition model. A few calls use short, unclear names instead of the real APIs for date formatting, LiveData reads and writes, and Rx scheduling. Saving a prediction still uses the old repository method and the old prediction field names. The screen should compile and behave as before: the same date text, fighter selection, and saving of a prediction when the details sheet is applied.

Today `PredictorLandingFragment` imports `CompetitionEntity`, `Analytics`, `loadImage`, `logEvent` and `observe` from packages the rest of the app has moved away from. The sibling fragments are being moved to `app.analytics.Analytics`, `app.ui.load` and `app.common.util.formatDate`, so this file should follow the same layout. It also relies on calls whose meaning is unclear from the names alone. One is `fight.startDate.y("EEEE dd MMMM")` for the date label. Others are `fighterSelection.j(...)` and `fighterSelection.d()` on what is plainly a LiveData of a pair of booleans. The last is `c.e(...)` from an import under `x.u.navigationui`, which wraps the save call.

I want to swap each of these for the readable call that does the same job. The date label uses `formatDate` with the same pattern string, matching what `PredictionsFragment` now does. The fighter taps assign `fighterSelection.value = true to false` or `false to true`, and `onPredictionApplied` reads `fighterSelection.value`. The save goes through `applySingleSchedulers`, which probably is the same thread-switching wrapper `c.e` stood for. I keep the model name `CompetitionEntity` through an import alias of `FeedState`. That way the rest of the file's references do not have to change. I could rename every use instead, but the alias keeps the edit small.

The repository method the fragment calls is now `saveCompetition` instead of `savePrediction`, and `PredictionEntity` takes `eventId`, `fightId`, `fighterPredictedId` and `round` rather than `fighterOne`, `fighterTwo`, `winner` and `finishRound`. I map them by position: `fighterIds.value!!.first`, `fighterIds.value!!.second`, `method` and `round`, with `finishType` unchanged. Whether the first element of `fighterIds` really is an event id still needs a look in the view model. I am only keeping the values that were passed before.

The `when` over the screen state in the observer needs an empty `else` branch. The other fragments get the same treatment, probably because the state type is no longer a closed hierarchy the compiler can check for exhaustiveness. An empty branch keeps the current behaviour: any other state simply leaves the views alone. The first line of the `addDisposable` comment also still holds: a failed save counts as a vote not cast. `PredictorDetailsFragment` is changing alongside, so the `onPredictionApplied(round, finishType)` contract it calls must keep its shape.

Tests should pin down a few things. The date label is produced with the "EEEE dd MMMM" pattern. Tapping fighter one sets the selection to true/false and tapping fighter two sets it to false/true. `onPredictionApplied` builds a `PredictionEntity` whose fields carry the two `fighterIds` values, the selected fighter's id, the chosen round and the finish type, and passes it to `saveCompetition` on the expected schedulers.